Tapping "open" on a product crashes the app when the quantity field is empty or holds something that isn't a number. The exception escapes the click handler before any dialog is built. When the field reads 0, the dialog opens with a starting split that doesn't match the limits the buttons and watchers use later. Inside the dialog, one bad entry in the remaining or consumed field (too many decimals, unparseable text) silently stops the two fields from syncing, and a stale error can stay on the other field. The dialog should always open, stay consistent and keep both fields linked.

The click handler starts by reading activity.qtyInput, stripping whitespace and turning a comma into a dot, and calls Double.parseDouble on the result with no try around it. An empty or non-numeric field throws NumberFormatException straight out of onClick, so no dialog appears. Even when the parse works, a value of 0 is stored as activity.originalQty, and every clamp and complement computed for the starting split is relative to that value. Further down, after the starting split is already in the fields, the code reads the field again inside a try and falls back to the product's quantity when it can't read it or gets 0. So the fields can show a split built on 0 while the buttons and watchers, which read originalQty when they fire, work against the product's quantity.

I want the first read to behave like the second one. I'll wrap it in a try that catches NumberFormatException and keeps the previous originalQty. Right after that, if originalQty is 0, I'll take activity.product.getQty(). Then the starting split and the later limits agree from the first frame. I'll leave the second read in place and rewrite its comment, since it now repeats the first read and fallback rather than diverging from it. Moving the later block up and deleting the early read would also work. But the early read has its own guard, that it stores only when the value differs, and I'd rather not reorder the code that builds the dialog around it.

The two text watchers have a bigger problem. Each one detaches the other field's watcher (daysWatcher or nameWatcher) before writing into that field. It re-attaches only on the success path after setText. The decimal-limit branch returns early and the catch block is empty, so after one entry with three decimals or one parse failure, the opposite field stops updating until this watcher next gets all the way through. I'll add the re-attach to the decimal-limit return and to the catch in both watchers. The empty-field branch at the top of each watcher also needs a look, to confirm it ends with the watcher attached, because the comment I'm writing claims every path re-attaches.

Errors can also go stale. When the remaining field holds a valid value, only remainingQtyLayout's error is cleared. An error set earlier on consumedQtyLayout, for example the decimal-limit message, stays visible even though the consumed field has just been rewritten to a valid complement. In the valid branch of each watcher I'll clear the error on both layouts. That branch is exactly where the pair becomes consistent again.

There are edge cases to keep in mind. addTextChangedListener on a watcher that is already attached would register it twice, so each path has to reach exactly one add after the remove at the top. Putting the add in the catch is safe only if the exception comes before the success-path add, which it does, since setText is the last call that can throw. If product.getQty() is itself 0, the fallback changes nothing, and the dialog opens with a zero limit as it would have before.

A test should open the dialog with the quantity field empty, with text, and with "0", and expect no crash and a starting split based on the product quantity. It should enter a three-decimal value in one field, then a valid value, and check that the other field updates again and that neither layout still shows an error. It should also check that after a parse failure, a later valid edit still propagates across.